Several comments in the fragment pager adapter point at placeholder names: "the container-only a method", "the three-argument b", and "c()". These don't match any method a reader can find, so the comments explain nothing. They should name the real adapter methods they mean, so the lifecycle notes can be followed while maintaining the pager code.

In instantiateItem, the shared transaction is created lazily when it is null. The comment there says it lives until "the container-only a method" clears it, which must mean finishUpdate, the container-only callback. The note on pages other than the primary says a stale primary gets marked again by "the three-argument b". That is setPrimaryItem, the three-argument hook that sets menu visibility and the user-visible hint. The javadoc on saveState calls itself "c()". The code behaves correctly; only the wording is wrong, so I am rewriting the three comments with the real method names and changing no logic.

The same placeholder style probably shows up elsewhere. The related adapter comments that refer to "b" and "a()" should get the same fix. I also want to check that finishUpdate actually commits and clears the transaction before the comment says so. Since only comments change, there is no behaviour for a test to pin down.